The tab indicator has two layout problems. First, calling setTabs again after the view has already been laid out leaves the bottom line in the wrong place until the view's own bounds happen to change, because the new tab views have different positions and widths. Second, XML attributes set on the indicator, such as background, padding or id, are also applied to its inner tabs container and show up twice. The line should track the current page whenever tabs are replaced, and XML attributes should affect only the indicator itself.

Today init builds mTabsContainer as a LinearLayout using the indicator's own AttributeSet, and a comment says this is intended. In practice it duplicates things like background and padding onto the child, and it probably also hands the child the same id as its parent. Creating the LinearLayout from only the context fixes this. The orientation and gravity are set in code anyway, so nothing the container needs is lost. I'll update the comment to say the attributes apply only to the indicator.

The line placement lives in onLayout and only runs when `changed` is true, which means only when this view's bounds change. setTabs removes and re-adds the child tab views. That triggers a layout pass, but if the indicator keeps the same size, `changed` is false and the line stays at stale getLeft() positions. I could position the line directly inside setTabs, but the children have no valid positions until after layout, so that approach won't work. Instead I'll set a boolean in setTabs and clear it in onLayout, and let onLayout reposition when either `changed` or the flag is true. The flag is cleared before the repositioning work, and it only forces one extra placement per setTabs call. When mViewPager is null, the existing fallback to position 0 still applies. A test should call setTabs twice with different tab sets at a fixed indicator size and check that the line matches the current item's tab after the second layout. It should also check that a background set in XML appears only on the indicator.